Copying the 3A settings of an existing camera request into a new one currently goes through a flash-specific builder, and it carries no scene mode. Merging settings also only works when the fallback is one particular request type. Any camera request, scene mode included, should be able to serve as the starting point for a 3A request.

Today Camera3ARequestBuilder can only start empty through createDefault(). It tracks the control mode, the AE, AF, AWB and flash modes, and the three region arrays, but it has no scene mode. To start from the pending or submitted request, ThreeAUpdater and ThreeAUpdateTask use FlashRequestBuilder.from. SettingsResolver.merge does the same, and it also casts fallback to DefaultRequest to read the region fields directly. Any other CameraRequest passed as the fallback throws a ClassCastException. Because MeteringParams and the other requests probably now expose getSceneMode(), the builder needs a sceneMode field that defaults to DEFAULT_VALUE. It also needs a static factory that copies every mode and region from a CameraRequest.

Once that factory exists, those three callers can switch to it, and merge can use the fallback's getters. The regions are copied by reference, not cloned, so arrays are shared between the source request and the builder. The factory does not copy the lock fields. ThreeAUpdateTask sets the locks afterwards, but ThreeAUpdater still needs a look to confirm its locks survive. A test should pin down that building from a request keeps its scene mode and all other modes and regions. It should also check that merge accepts a fallback that is not a DefaultRequest.